MediaPlayer no longer builds against the current playback engine and its supporting types. IbisPlayer, the renderer config class and the per-track sample sink type have been reworked under new names, while MediaPlayer still calls the old ones. MediaPlayer should work with the engine as it exists now. Its public behaviour must stay the same: prepare, track listing and selection, media time, video size and analytics listeners should all act as before. Until then nothing that depends on the player can build or ship.

MediaPlayer is a thin facade over IbisPlayer. `createEngine` registers video, audio, playback-state and video-event listeners, then attaches every `PlayerEventForwarder` in `analyticsListeners`. The prepare path configures the engine with the `PlayerOptions` from `params.createConfig()`. It then hands over the renderer config (`playbackConfig`), the sample sinks (`trackOverrides`) and a `SessionMode.Factory`, and initializes `sourceController` with the engine's stored options. Track listing goes through `getTrackSnapshot`, which asks the engine for the group index of a type, the number of tracks in that group and the selected index within it. Every one of these calls uses a method name the engine no longer has, and `trackOverrides` is typed as `SampleSinks.SampleSink[]`, which has been replaced by a sink type nested in `AudioSample`.

The cause is a change of surface, not of behaviour. So I map each old call to the engine's current name and leave the control flow alone. Most of the mappings are direct. `getTrackGroupIndex` becomes `findTrackType`, `getTrackGroupCount` becomes `getTrackCount`, `getSelectedTrackIndex` becomes `getSelectedTrack`, `startPrepare` becomes `prepare`, `addEventListener` becomes `addListener`, and `configure`/`getPlayerOptions` become `setOptions`/`getOptions`. A few are less obvious, and I still need to check each one against the engine before I trust it. Those are media time going to `setMultiview`/`getMultiviewSyncInfo`, `getSourceName` going to `getMimeType`, `getVideoWidth` going to `getDisplayWidth`, `clearTrackSelection` going to `flushTracks`, and the session factory going to `setRequestType`. The listener setters follow the same pattern. The renderer goes in through `setDrmPlugin`, which fits `ListenerForwardingRenderer` extending `DefaultDrmPluginAdapter`. The sinks go in through `setAudioProcessors`. `ListenerForwardingRenderer` itself now takes its options through `setConfig`.

I could add a compatibility shim inside IbisPlayer that keeps the old names. I would rather not: that leaves two vocabularies for the same calls, and the renderer class has already moved to the new one. The public methods of MediaPlayer (`setMediaTime`, `getMediaTime`, `getVideoWidth`) keep their names, so callers see no change, and the facade stays the only place that translates.

Ordering still matters. The engine must receive the options before `sourceController.initialize`, because that call now reads `engine.getOptions()`, so I keep that sequence and update the comment to the new name. In MEDIA_PREPARED, `sourceName` must still be read before `getTrackInfo`, since each TrackInfo uses it as its label. That now comes from `getMimeType`, so labels may read differently, and that needs a look. `getTrackSnapshot` must keep returning an empty list with index -1 when `findTrackType` returns -1, so the flat index arithmetic stays valid. `getVideoWidth` keeps returning 0 when there is no engine. The reset path must build the empty sink array with the new type, as the field initializer does.

Other files have to change too. `ListenerForwardingRenderer` moves to the `media.http` listener types and the renamed request fields, such as `requestHeaders` and `startTimeUs`. Those changes belong with this one, and anything else still importing the old sink or listener classes probably needs the same treatment. The import of `AudioSample` replaces the use of `SampleSinks` here. I should check whether the old import becomes unused.

Tests should pin down behaviour rather than names. Preparing a source should reach the prepared event, and the track list should report the same counts and selected indices as before. A missing track type should give an empty group with index -1. Selecting an external timed-text track should still clear every embedded type-3 selection first. An analytics listener added before and after engine creation should receive events, and adding the same one twice should still forward events twice. Media time should round-trip through `setMediaTime`/`getMediaTime`, and `getVideoWidth` should return 0 with no engine.